Tapping a robot notification in the assistant's notify list should pass that notification's id to the click handler. Today the row hands over the whole notification item. The shared click and list-key helpers allow a missing id, which gives a null key and null ids to handlers. Ids should be required and non-null everywhere, so the panel and the message-management page handle taps the same way.

Right now RobotNotifyItemContent takes an onItemClick of type (RobotNotificationItem) -> Unit and calls it with the whole item from an inline clickable lambda. A separate RobotNotificationClick helper already wraps a handler and an item and passes the item's id on each click. But it is private and typed (Int?) -> Unit. RobotNotificationKey is also private and returns Any?, so an item without an id would get a null list key. The new RobotAssistantMainContent wants to share all of this, and it needs the id, not the item.

I'll change onItemClick to (Int) -> Unit and build the clickable from RobotNotificationClick(onItemClick, n). That makes the helper internal and non-null. RobotNotificationKey also becomes internal and returns Any. This probably depends on RobotNotificationItem.id being non-null Int; that model still needs a look. Every caller that builds RobotNotifyItemContent must now pass a handler that takes an Int. A test should check that a tap delivers exactly the item's id, and that the keys stay distinct and non-null.